The domain security policy routing in PolicyUtils picks which portal page to open by checking a link type string or a numeric category. The category checks compare against bare numbers (20, 15, 16, 18, 19, 17). A reader cannot tell which number means user lockout, configuration, file upload, view log, identity assertion or file download without looking elsewhere. If the category numbering ever changes, these checks will quietly route to the wrong page. The category comparisons should use the shared, named category values so that the intent is readable and the routing stays tied to one definition.

Today the routing branch in PolicyUtils is a chain of if/else checks. Each branch opens a portal page when the linkType string matches or the integer category equals a literal. The literals are 20 for user lockout, 15 for configuration, 16 for file upload, 18 for view log, 19 for identity assertion and 17 for file download. The first five branches also require methodResId to be empty. The file-download branch instead accepts any methodResId containing "FileDownload". Only the comments next to each branch tie the numbers to their meanings, so the mapping is fragile.

I want each literal replaced with the matching named constant on ResourceUtils: USERLOCKOUT, CONFIGURATION, FILEUPLOAD, VIEWLOG, IDENTITYASSERTION and FILEDOWNLOAD. Those names probably already exist there with exactly these values, because no other file changes alongside this one. I still need to open ResourceUtils and confirm each constant exists, is an int (or compares correctly with ==), and holds the same number as the literal it replaces. One swapped value would send a category to the wrong page without any error. I could add new constants locally in PolicyUtils, but that would create a second copy of the numbering. Pointing at ResourceUtils keeps one definition.

The change should not alter behaviour. The order of the branches stays the same, the StringUtils.isEmptyString(methodResId) guards stay where they are, and the linkType strings stay the same. So the edge cases behave as before. An empty methodResId with a matching category still reaches the specific page. A non-empty methodResId still skips the first five pages. A methodResId containing "FileDownload" still wins regardless of category. If the constants are compile-time constants, the generated comparisons should be the same as before.

A test should call this routing with each category value and an empty methodResId, and check that it forwards to the expected page and portlet name. For example, ResourceUtils.CONFIGURATION should lead to DomainSecurityPoliciesConfigPage with SecurityDomainDomainConfigPoliciesConfigPortlet. The test should also cover a non-empty methodResId without "FileDownload", which must not reach the first five pages. Finally it should check that a methodResId containing "FileDownload" reaches the file-download branch.